Linking a Twitter account is broken. The request to the Twitter link endpoint sends the Facebook token, id, avatar and name, not the Twitter credentials, so the server cannot link the right account. Also, when a link request fails, the loading overlay can be left on screen or removed off the render thread. The link should send Twitter data, and a failure should reliably clear the overlay.

The body builder for RestfulAPIString.link_twitter puts facebooktoken, facebookid, avatarfb and fullnamefb into the parameters, apparently copied from the Facebook flow. Twitter linking therefore never sends Twitter credentials. I'll send twittertoken, twitterid, twittertokensecret and avatar, taken from game.twittertoken, game.twitterid, game.twittertokensecret and game.avatartt. The exact parameter names the server expects still need checking against the endpoint.

The second problem is threading. addDialogErrorConnection is called from the HTTP listener callbacks, which run on the network thread, yet it removes game.groupLoading from the stage directly. Scene2D is not thread-safe, so I'll post that removal through Gdx.app.postRunnable and keep the null check inside the runnable. ErrorHandleDialog.addDialogConnection is still called directly; whether it posts its own work needs a look. The same pattern applies to the other REST helpers, where setScreen and the overlay removal also need posting. A test should link against a server that refuses the session and wait until the overlay's stage is null.